The config screens for the explosives (C4, Genesis Bomb, Mega Nuke, Missile, Napalm and others) use meaningless parameter names in their draw, key and mouse handlers: par1/par2/par3 in some files, c/i or i/j/k in others. With single-letter method names, nothing tells a reader which argument is the mouse position, the key code or the button. Every screen should use the same descriptive parameter names so the handlers read clearly. Behaviour must not change.

In this screen the frame method a(int, int, float) turns on keyboard repeat and passes its first two arguments to each button's draw call. The key handler a(char, int) checks whether the int is 1 (Escape) and, if so, calls minecraft.a(null) and minecraft.h(). It then passes both arguments to textExplosionSize and textExplosionRadius when each reports focus. The click handler a(int, int, int) calls super first, then sends the same three values to both text fields. None of this is wrong. It is just opaque, because the parameters are named par1, par2, par3.

The method names themselves must stay as they are. They override members of apn, and renaming them would break the override, so only the parameter names can carry meaning. I'm choosing mouseX, mouseY and partialTicks for the frame method, typedChar and keyCode for the key handler, and mouseX, mouseY and mouseButton for the click handler. I'll use the same names in the Mega Nuke, Missile, Genesis Bomb and Napalm screens and the other config screens, so the whole family reads alike. Parameter names don't affect the method signature, so overrides and callers are unaffected.

The main risk is moving an argument to the wrong slot while renaming. Each textboxKeyTyped and mouseClicked call, and the super call, must receive its values in the same order as before. The Escape check must still compare the second key argument against 1. Since behaviour stays identical, a test only needs to confirm that everything compiles and that typing into a focused box, clicking a box, clicking a button and pressing Escape all act as they did before.